The versus card list adapter is named VersusCardAdapter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something that describes its role as the PK card adapter, and make every place that uses it follow the rename so the build still compiles.

FragmentFactory keeps a field typed as VersusCardAdapter2. It builds that adapter from getActivity() and the HeaderedListRequest of VersusBean called versusLoader, sets it on the list view, and registers a ChallengeListener through setPkClickListener. The adapter class extends BaseListAdapter<VersusBean>, and its only naming problem is the numeric suffix. Its Javadoc already calls it the "Vs Card Adapter", and its click listener field is pkClickListener, so PkCardAdapter fits the vocabulary the code already uses.

This is a pure rename. The class, its constructor and its file move to the new name. The constructor signature and behaviour stay the same. In this fragment, only the field type and the constructor call change, and the listener wiring stays as it is. Other references to VersusCardAdapter2 elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. No behavioural test is needed. A successful build, plus the list still rendering cards and handling PK clicks, confirms the rename.